The protected field on SqlNode named `queryText` is misleading. It never holds query text in the usual sense. In SqlExpression it holds the parsed literal (an unquoted string, a Double or a Long), or a column name, or the keywords NULL/TRUE/FALSE. In SqlStatement it holds the procedure name after the leading "#". Anyone reading the evaluation code expects SQL source there and gets confused. Please rename the field across the node classes so the name says what it holds. Parsing and evaluation behaviour should stay exactly as it is now.

The field is declared once on SqlNode as a protected Object. Subclasses use it as a scratch slot for whatever a node resolves its text into. In SqlExpression's parse, a single-quoted code becomes the unquoted string with kind KIND_STRING. Code containing a dot is tried as Double.valueOf. Otherwise it is tried as Long.valueOf. If the field is still null after those attempts, the code is either a subquery or a column name stored verbatim. An empty expression stores a Long zero. In evaluation the field is read back directly, copied into the result for constants and compared to "NULL", "TRUE" and "FALSE". For column lookups it is cast to String and passed to getField and get on the Row, the RowSet or session.currentRow. SqlStatement stores the procedure name in it and later hands it to conn.getSystemValue.

None of these uses is query text, so the name is the whole problem. I'm going with `parsedValue`. It covers both the typed literal case and the identifier case without implying SQL source. I considered splitting the field into separate typed fields, one for literals and one for names. The code pushes against that, though. Parse relies on a null check of this one slot to decide whether a numeric parse succeeded before falling through to the subquery or column path. Both evaluation branches also read it generically. Splitting would change control flow, and a rename keeps behaviour identical.

Because the field is protected on the base class, every subclass that touches it has to be updated together or compilation breaks. I know of SqlExpression and SqlStatement. Other SqlNode subclasses, such as SelectStatement or anything in the same package, still need a look for reads or writes of the old name. A project-wide search for `queryText` should come back empty afterwards. Since it is not public, outside callers should not be affected, but a subclass in another package would be, so I'll check that too.

Some behaviour has to survive untouched. The null test after the failed Double or Long parse must still see null when that parse throws; I'm only renaming, so initialization is unchanged. The "NULL" comparison in rowMode 1 gives an empty string with VARCHAR type. In the RowSet branch it gives an empty Object array. TRUE and FALSE become Boolean results. The String casts remain valid only for KIND_COLUMN, where the stored value is a String. SqlStatement's comment notes that the cast on getSystemValue's return falls through for non-RowSet values, and that path is not touched.

Nothing else needs to change: no signatures, no constants, no kinds. The rename is mechanical. What matters is that it is complete and that no local variable or parameter named `queryText` gets renamed by accident and altered in meaning.

Tests should pin the parse results. A quoted literal yields the unquoted string with VARCHAR. "1.5" yields a Double with DOUBLE. "42" yields a Long with BIGINT. An unparseable bare word becomes a column reference, an empty expression yields zero, and "SELECT ..." becomes a subquery. On the evaluation side, I'd check NULL, TRUE and FALSE in rowMode 1 and NULL in rowMode 2. I'd also check column lookup from the current row, fallback to session.currentRow, and a "#name" statement reaching getSystemValue with the prefix stripped. If those pass before and after, the rename is behaviour-neutral.